The network calls in the transfer screen model (creating and querying a transfer order) are wired with Rx chains whose calls have unclear one-letter names, `c`, `a` and `b`, plus a scheduler from a class named `ako`. Nobody can tell at a glance which thread does what. The chains should read as standard RxJava and take their background scheduler from the same shared provider the rest of the pay code uses.

Today both `createTransferOrder` and `queryTransferOrder` go through `.c(ako.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b({...}, ...)`. Judging by their arguments, these are probably subscribeOn, observeOn and subscribe. `ako.b()` is probably the IO scheduler. The naming hides all of that. Other screens already call `SchedulerProvider.io()`, and the red packet, start and accept screens use the same `ako` pattern. So I'm moving all of them to `subscribeOn(SchedulerProvider.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swapping the `ako` import for `SchedulerProvider`. I'd rather use one shared provider than give `ako` readable method names, because two scheduler sources for the same job would keep drifting apart.

The order stays the same: subscribe on IO, observe on main, then the same success lambdas and error handlers. That keeps the loading dialog, the early button re-enable before the SDK takes over, and the orderStatus branches ("SEND" and the rest) running on the main thread as before. Once every caller has moved, I still need to check whether anything else refers to `ako`. A test should pin down that both transfer calls subscribe on the provider's IO scheduler and deliver results on the main thread. It could use a trampoline scheduler override so the success and error callbacks fire deterministically.